The Write class carries needless noise: the main method spells out the fully qualified java.lang.String, and setInstVer is called through a redundant cast of oiTable to OiilLibElemTable. Behaviour stays the same, but the code should read plainly and drop the import that exists only for the cast.

Right now Write declares main with a java.lang.String parameter, even though String resolves to java.lang without qualification. In action() it builds an OiilActionTable from an OiiiLibraryID and then casts oiTable to OiilLibElemTable just to call setInstVer("1.5.0.0.1"). The cast is an upcast if OiilActionTable extends OiilLibElemTable, and it probably does, since the call compiles. If so, setInstVer is reachable directly on the OiilActionTable reference and the cast does nothing.

I drop the cast, call oiTable.setInstVer directly, shorten the main signature, and remove the OiilLibElemTable import, which only the cast uses. I still need to confirm that setInstVer is public and inherited on OiilActionTable. Nothing should change at runtime, so the useful check is that the class still compiles and that the written action table still records install version "1.5.0.0.1".